After a first search, running another search in the pro search screen still shows cards from the earlier search in the stacked result pager, even though the result list is built fresh for each search. Each new search should start the pager over and show only its own results, so users are not misled by stale colours from a previous query.

Each search sets displayResults to a new list, and showResults builds a ColorFragmentAdapter only when pagerAdapter is null. Later batches just notify the existing adapter, so pagerAdapter is never cleared between searches and the second search reuses the old adapter. Even with notification, ColorFragmentAdapter extends FragmentPagerAdapter, which keeps the fragments it has made in the fragment manager and finds them again by position. Pages already created for the previous search are likely handed back, so old results remain at positions the new search also fills.

I will set pagerAdapter to null in the search path, next to where displayResults is reset. The first batch of a search then builds and attaches a new adapter, and later batches of that same search still only notify it. Resetting alone is probably not enough, because a new FragmentPagerAdapter on the same pager can find the old fragments again by their saved position tags. Switching to FragmentStatePagerAdapter avoids that lookup and lets pages be destroyed as they leave view, which also helps long result lists. The getItem and getCount overrides should still need a look under the new base class. A test should run two searches with different results and check that the first card and the page count match only the second search, including when results arrive in more than one batch.